The WellatoSDK.Options fields have single-letter names like i and d. Nobody reading the plugin's initWellato, or the other places that configure or log options, can tell what "abroad" or "server URL" is set to. Give these fields readable names so that setup code documents itself.

Right now initWellato sets options.i to aboardCode == 1 when an aboardCode is given. In test mode it sets options.d to testUrl, or to the fixed test address when testUrl is null. The doc comment even has to say "options.i", which is exactly the problem. Other callers use the same opaque letters: the Kotlin service sets a, d and e, and the init task logs d, i, l and f. So the fix is renaming the Options fields themselves. Local comments explaining each letter would go stale, so I am not doing that. Here i becomes abroad and d becomes serverUrl. Elsewhere a becomes mode, e becomes debug, f becomes sdkLogOn and l becomes googlePlay, and the static b accessor becomes oaid.

Behaviour must not change. Null aboardCode still leaves the default, and any value other than 1 still gives false. The test-mode fallback address stays the same. Every reference in other files has to move together or the build breaks. I should probably grep for the remaining single-letter uses. A test should check that aboardCode 1, 0 and absent map to abroad true, false and the default, and that test mode with and without testUrl sets serverUrl correctly.